The two-choice trial screen no longer builds against the shared OpenGL trial base. It sets an unclear layout field on the choice group and notifies a stimulus view that no longer exists. The choice group should stay pinned to the screen's bottom edge, and the stimulus timing should stop when the participant answers.

Right now TwoChoiceTrialActivity looks up choiceGroup and assigns 0 to `lp.l` on its ConstraintLayout.LayoutParams. The name is unclear. The comments in MemorySearchTestActivity say the intent is for the group to grow down to the parent's bottom edge, so the field I want is bottomToBottom. The value 0 should match ConstraintLayout's PARENT_ID, but that is worth confirming. The response handler calls `stimulusView.onResponse()`. OpenGLTrialActivity now exposes `renderer` (a TimingRenderer) and `surfaceView` instead, so the stimulus-side reaction becomes `renderer.stopTiming()`. The sibling activities (memory search, spatial processing, procedural reaction time) are being moved to the same names.

I'm placing stopTiming before prepareNextTrial so the frame timing ends at the moment of the response. advanceTrial in the base class also calls stopTiming, so I need to check that a second call is harmless. A test should check three things: `trial.correct` follows leftIsCorrect against choice1/choice2, timing stops when a response comes in, and the choice group ends up constrained to the parent's bottom.